TransferService compiles with a handful of avoidable Kotlin warnings and some redundant code. One catch clause binds an exception variable it never uses. Several posted lambdas carry an unused `error@` label. The notification-channel setup fetches the notification service again into a throwaway variable and asserts it non-null. The cleanup should produce the same behavior without the warnings and duplication, so that real warnings stand out.

In onDestroy-style teardown, the code wraps unregisterReceiver(disconnectReceiver) in a try/catch that names the caught throwable `T`. That name is never read, so the underscore form says the exception is deliberately ignored. In backgroundDisconnect, forceDisconnect and the download-event path, handler.post takes lambdas labelled `error@`. Nothing in the visible bodies returns to that label, so it is dead. I still need to check the full lambda bodies for a `return@error` before dropping it, because removing a label that is in use would break compilation. The posted work itself stays the same.

In the channel setup, a local `notificationManager2` is fetched with getSystemService and cast to NotificationManager. It is declared `var` and force-unwrapped with `!!` on a type that is already non-null. The service probably already has a `notificationManager` field holding the same system service. I will call createNotificationChannel on that field instead, after confirming it is initialized before this code runs. If it is lazily or late initialized, I need to be sure it cannot be unset at that point. There is no behavior to test beyond the build: it should compile with fewer warnings, and the notification channel should still be created on startup.